The 5x1 Zielnetz widget shows wrong or stale numbers in several situations. At the start of a new billing period with no calls yet, it keeps showing the old period's minutes. Weekend flat windows such as Friday 18:00 to Sunday 23:59 do not cover Saturday morning. A call stored with network "null" crashes the count. The flat for all SMS networks still fills and reddens the total bar. An unparsable billing interval leaves stale values. Deleting several widgets leaves settings behind. Tapping the widget loses one of its launch flags. The widget should show correct figures in all of these cases.

The 5x1 widget has several separate faults, and each one makes the figures wrong. In onDeleted, only appWidgetIds[0] has its per-widget keys removed, such as PREF_clickedNetze, PREF_Style and PREF_SMSorMIN. If the host deletes several widgets at once, the settings of the others stay in the shared preferences. The fix is a loop over the whole array with the same removals. The sibling providers ZielnetzWidget and ZielnetzWidget_3x1x3 have the same first-slot-only code, so they need the same loop.

The "taktung" parse writes "60/1" back when the value cannot be parsed. In the catch, though, takt1 and takt2 keep whatever they held before, so the current pass rounds with stale or uninitialised values. I set them to 60 and 1 in the catch so the pass matches the value it just stored. The cursor handling is the worse fault. If the query returns no rows, the cursor is closed and nothing more happens, so the widget keeps the previous period's totals. I want the empty case to take the same drawing path with all counters at 0. To do that, I enter the block when moveToFirst succeeds or when getCount is 0, and I guard the do-while with getCount greater than 0. That keeps the existing drawing code in one place. A separate "draw zeros" branch would duplicate it. A null cursor still draws nothing. The code that follows probably closes the cursor on this path as well, and I need to check that.

In both the call loop and the SMS loop, a stored label of "null" is turned into a real null. The next line then calls label.equals("UN"), which throws. Mapping it to "UN" sends these entries to the unknown counter and the total, which matches the comment about unknown labels going fully into both. The other widgets map their network "null" the same way.

For SMS, the total bar uses limitALSms and alleSms even when SmsFlatALL is set, and it can turn red. The per-network flats such as SmsFlatD1 already draw a 0/0 bar, so the flat for all networks should do the same and never turn red. The click intent calls setFlags twice, so FLAG_ACTIVITY_SINGLE_TOP replaces FLAG_ACTIVITY_REORDER_TO_FRONT. Using addFlags for the second call keeps both flags.

isWochenende checks the day, the hour and the minute, each against its own range. With Friday 18:00 to Sunday 23:59, Saturday 10:30 fails because 10 is below 18. A minute window of 0 to 59 passes every minute, so only the day and hour checks decide there. I convert the call time to minutes since Monday 0:00, using the same (getDay()+6)%7 shift. I then compare that with the start day at the start time and the end day at the end time, converted the same way. This treats the window as one continuous span, which is what the settings mean. A window that wraps from Sunday into Monday still does not match with this comparison. That needs a separate look, not a silent assumption.

Tests should cover the following. Saturday 10:30 counts inside a Friday 18:00 to Sunday 23:59 window. Friday 17:59 is outside it and Sunday 23:59 is inside it. An empty cursor yields zero totals drawn, not the old totals. A "null" label counts as unknown without an exception. A "taktung" value like "abc" gives takt1 60 and takt2 1 in the same pass. Deleting two ids clears the keys of both. With SmsFlatALL set, the total bar is 0/0 and its text stays light gray.